Setting "online cryptogram required" on a CVM limit amount config changes the wrong flag. It flips the CVM-required bit that isCvmRequired reads, and leaves the online-cryptogram bit unset. The setter should write the online cryptogram bit in byte 2, so the two flags stay independent.

Case 1 of the dispatch switch in CVMLimitAmountConfig takes the instance and a Boolean. It reads config.data[1] (byte 2) and passes it with bit position 7 to BitFlags.dispatch, then stores the result back. The existing comment says bit 7 is the bit isCvmRequired reads. So this path overwrites the CVM-required flag and never touches the online cryptogram required bit, which is bit 8 of the same byte. I will change the position to 8 and reword the comment to match, keeping the behaviour the same otherwise: array[0] is the instance, array[1] is a Boolean, and result stays null.

I should confirm that applyOnlineCryptogramRequired uses bit 8, and that BitFlags numbers bits from 1, so that 8 means the top bit of the byte. A test should set the online-cryptogram flag on a fresh config and check that only bit 8 of byte 2 changes. It should then check that isCvmRequired keeps its value for both true and false inputs.